The local-edit-image request that ChatFlow sends to the image generator no longer matches what the receiving side expects. The scene should be carried under the field name the consumer reads, and the render template config should go as a plain JSON object rather than a typed draft config. Until both are fixed, local edits are not delivered correctly.

ChatFlow reads `render_template_config` from `request.params` as a `RenderTemplateConfig`, unwraps its `result`, and builds a `ZDGenerateImageData` with `type = "localEditImage"` and `draftConfig` set to that config. It then encodes the payload with `JsonCodec.json()`. The data class now has `bizScene` and a generic `req` field in place of those two, probably so one payload shape can carry several scenes. So the call has to fill `bizScene` with the same "localEditImage" string and turn the config into a JSON object.

Rather than give `ZDGenerateImageData` a typed field again, I encode the config with `RenderTemplateConfig.serializer()` through the same `JsonCodec.json()` and take `.jsonObject`. That keeps the serializer settings consistent and needs the `kotlinx.serialization.json.jsonObject` import. When the config is null, `req` stays null. `.jsonObject` throws if the element is not an object, but the enclosing try/catch on Throwable already covers that path.

A test should pin down two things. The encoded payload must carry `bizScene` "localEditImage" and a `req` object that mirrors the config's fields. A missing config must still produce a payload, with null `req`. Any other builders of `ZDGenerateImageData` still need a look.